Several fields in MazeCanvas have misleading names. enemyDefeated actually marks a temporarily stunned enemy that recovers later. keyCol and keyRow locate the golden hammer pickup, not a key. The image arrays are also misnamed. Rename them to say what they hold, so tests and game code read correctly.

Right now enemyDefeated[i] is set when a blast or thrown hammer hits an enemy. The rule tests show that it clears again once enemyHitTimes is wound back by 3000 and updateEnemies runs, so the enemy is stunned, not defeated. keyCol and keyRow mark the cell of type 5, which makes hammerActive true when the player steps on it. That cell is the golden hammer. On the canvas side, hammerImages, bombImages and exitImages are passed to setAttackFrames, setIdleFrames and setFlyFrames, and the comments there call them swing, miss and hammer animations. I'm renaming them to swingImages, missImages and thrownHammerImages, and localData to images.

This is a pure rename with no change in behaviour. Every reference has to move together: MazeCanvas, the RunningGame enemyAt helper, MazeRulesTest and these job tests. The tests already check the right behaviour, so they only need the new names. A clean compile is the real check that nothing was missed.